The application-level field that owns the floating tyre button and window is called `tyreCache`. The name suggests a data cache, but the object actually controls the floating UI: it restores the button and holds the button and window views. Call sites read misleadingly, so the field should get a name that matches what it does.

In this activity, the floating-window path calls `MyApplication.appInstance.tyreCache.restoreButton()` in two places. One is at startup, when `AppSettings.isFloatingWindowOpen()` is true and `FloatingView.canDrawOverlays()` passes. The other is in the delayed runnable after `FloatingView.handleOverlayPermissionResult` returns true. Nothing about "cache" fits these uses. SettingsActivity uses the same object to hide `buttonView` and `getWindowView()`, which shows it is a controller for the floating views. I'm renaming the field on the application class to `tyreFloatController`. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in the code.

This is a pure rename, so behaviour should not change. The permission checks, the 500 delay and the branches to `requestOverlayPermission` stay the same. Every reference has to move together, including the declaration in MyApplication, SettingsActivity and probably other users that still need a look. Otherwise the build breaks. The compiler is the main check here. A smoke test should confirm that the button still restores after the overlay permission is granted and still hides when the setting is turned off.